The getters on SessionProvider, and on ServiceManager, which implements it, have names that do not match what they return. getCertInfo hands back a CertService, getSignResult a CertParser, getKeyResult a SofDevice, getDeviceInfo a PinManager, getUserInfo a ConfigLoader, and so on. Anyone reading a caller such as MKeyManager or CertApplyManager has to look up each getter to learn which service it gives, and mistakes come easily. Each getter should be named after the type it returns, and every caller, tests included, should use the new names. Behaviour should not change.

Right now ServiceManager implements SessionProvider through a set of lazy getters. Each one builds its service on first use and keeps it in a field. Some choose an implementation by network availability and some by ConstantPartOfConfig.secure_switch or view_switch. The getter names tell you nothing about what comes back. getSignRequest returns an AppStateManager. getTokenResult returns a SessionManager. getTokenInfo returns a DeviceInfoProvider. getKeyInfo returns a HandshakeProvider. getUserResult returns a PinDialog. getSofUtils returns a ConfigStore. getEncryptResult returns a ContainerStore. getCertResult, getDeviceResult and getBaseInfo already match their return types, so only the others are a problem.

The fix is to rename each getter after the type it returns: getCertService, getCertParser, getContainerStore, getAppStateManager, getSessionManager, getPinManager, getHandshakeProvider, getDeviceInfoProvider, getSofDevice, getConfigLoader, getPinDialog and getConfigStore. I am choosing a pure rename over any kind of restructuring. I could also rename the backing fields, such as certStore, certSerializer, certSource, profileProvider and viewRenderer, which are just as misleading. Those are private, though, and leaving them as they are keeps this change limited to the public surface. I am also keeping each getter's body the same, so construction order, caching and the switch-based choice of implementation all stay as they are.

The change has to land in the interface and every caller at once, or the build breaks. Those callers are MKeyManager's constructor, its static hashString, and the places where it calls getCertService().setContainerInfo, getUserCert and getDeviceInfoProvider().setSessionInfo. The constructors of CertApplyManager and KeyDecryptor also need updating, along with KeyCryptoTest. Other files probably call these getters too, so I will search the whole project for every old name. A few of those names are generic, such as getDeviceInfo, getUserInfo and getKeyInfo, and could match unrelated methods on other types. I need to check the receiver at each match and not replace text blindly. Reflection or string-based lookups would not show up as compile errors, so they also need a look.

The comment in getCertResult says it reads the same secure_switch as getSignResult and getKeyResult. It has to refer to getCertParser and getSofDevice now, or it will point at methods that no longer exist. The other comments describe behaviour and do not name getters, so they can stay.

On edge cases, the null-returning paths do not change. If secure_switch is neither "1" nor "0", getCertParser and the AppStateManager getter still return null, and the next call tries again. getPinDialog behaves the same way with view_switch. A rename should not touch that, and I will not treat it as a goal either way. Some callers hold a ServiceManager and others hold the SessionProvider interface. Both get the new names because ServiceManager overrides every interface method.

For tests, compiling is the main check, since a missed caller fails at build time. The existing KeyCryptoTest flow then confirms the renamed getters still return working services end to end. That flow applies a certificate, reads the sign certificate through getCertService, opens symmetric and PKCS7 operations through getSessionManager, and uses getConfigLoader and getHandshakeProvider. A further test should check that repeated calls to each renamed getter return the same cached instance, so the lazy caching is shown to survive the rename.